The app is about to start using Firebase for data and Flurry for analytics, but neither library is set up when the app launches. Both need app-wide setup at startup, so that any screen can use them without checking for it first.

FloApp extends SugarApp, and its onCreate currently reads the FLO string, initializes the Facebook SDK and creates the Mixpanel instance from a token string resource. Firebase's legacy client needs an Android context before any Firebase reference is made, and Flurry needs its agent initialized with an API key. The Application's onCreate runs before any activity, so it is the natural single place for both, next to the existing SDK setup. Calling them lazily from activities would duplicate setup and risk a reference being used before a context is set.

I give Firebase the context first, then the Facebook setup, then Flurry with a key from a string resource, the same way the Mixpanel token is handled. This means a flurry_key string has to exist in the resources, and both libraries have to be on the build's dependencies. Those may still need adding, so the resource and build files need a look. A test should confirm the app starts without crashing and that Firebase references work from the first activity.